The Sim tab on the info details screen needs its rows built off the main thread using the standard Kotlin coroutine machinery, with the same Phone-tab treatment. Right now the SIM info collector is written against project-local types (TaskScope, Resumable, TwoArgFunction, SuspendBlock, UnitValue, ResultChecks) rather than the Kotlin coroutine runtime's types, so it cannot be handed to kotlinx.coroutines' withContext to run on the IO dispatcher. It should plug directly into coroutines and keep producing the same SIM and mobile data rows, in the same order.

SimInfoCollector is shaped like a suspend lambda. It extends SuspendBlock with arity 2 and implements TwoArgFunction. Its create builds a fresh instance bound to a Resumable. Its invoke casts the arguments to TaskScope and Resumable and calls execute with UnitValue.INSTANCE. The body calls ResultChecks.throwIfFailure, then reads the TelephonyManager held by SignalUtil and fills a list. Roaming is read first but added last. The SIM state is mapped to a string resource id, and the network type and data state rows are added through InfoItemFactory. Because the class is typed against these local types, a Kotlin caller can't treat it as a suspend CoroutineScope.() -> Any?, and that is what withContext(Dispatchers.IO, ...) needs.

The fix is to move it onto the real runtime types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The entry point is renamed from execute to invokeSuspend. I could wrap the existing class in an adapter. But that leaves two parallel calling conventions, and DeviceInfoCollector gets the same conversion, so converting both directly is simpler. It also keeps the loader to a cast plus withContext.

A few details need care. The body never suspends, so invokeSuspend can return the list straight away with no state-machine label. throwOnFailure still has to run first on the incoming result. The loader passes a null continuation to the constructor. That should be fine because invoke always goes through create with the real continuation. create ignores the scope argument, as before. The network type row now calls SignalUtil.getNetworkTypeName with env.getNetworkType2(). What the "2" in that name means is unclear, and I still need to check that those accessors exist on SignalUtil and return the same values the old calls did. DeviceInfoCollector also switches its resolution holder to android.util.Pair. InfoItemFactory and ValueFormatter need to exist in the packages these collectors import.

A test should run the collector through withContext on a dispatcher and check several things. The returned list holds the SIM status row with the right resource id for each simState value, including unknown for values that aren't mapped. The network type row should carry its name. The data state should map 0 to 4 to their strings and fall back to unknown otherwise. The roaming row should come last, showing yes or no depending on isNetworkRoaming.